Each pie sub item on the home dashboard shows only its label and the chart. The number the chart represents is not written anywhere on the card, so users have to guess it from the slice proportions. I want the view model's formatted value shown as text over the chart, next to the existing label and click behaviour. It should stay in step with the view model the way the label already does: set when an item is bound, and refreshed when the value changes. An item bound with no view model should show an empty value rather than fail.

Today the pie sub item binding handles three views through three mapped slots. The root is at 0 and gets the click listener. The label, tagged binding_1, is at 1. The chart is at 2 and is only found by id, because the adapter draws it. Dirty flags follow a small scheme. 0x1 is the whole view model, 0x2 the click listener, 0x4 viewModel.label and 0x8 invalidate-all. The label is re-set whenever any of 0x1, 0x4 or 0x8 is dirty (mask 0xd). The listener is re-set under 0xa. In onChangeViewModel, field id 0 raises 0x1 and field id 57 raises 0x4. Nothing reads a value from the view model, which is why the number never reaches the screen.

I could have the adapter write the value onto the chart itself, since it already owns drawing. But then the value would only refresh when the adapter rebinds, unlike the label, which follows view model notifications. Keeping the value in the data binding, as a plain TextView over the chart, gives it the same lifecycle as the label. So the layout gets a TextView tagged binding_3. The binding maps four slots instead of three, picks that view up from slot 3, clears its tag, and sets its text from viewModel.getFormattedValue().

The value gets its own dirty bit, 0x10, so label and value changes don't rebind each other. Its guard is 0x19: the whole view model, invalidate-all, or the value field. A property notification with field id 73 raises 0x10. That 73 has to match the generated id for formattedValue. I still need to check that in the project's BR ids, along with whether the view model exposes a bindable getFormattedValue that notifies on that id. If it doesn't notify, the text will only refresh when the whole view model is set again. I also want to confirm that invalidateAll and setViewModel set bits this guard covers. Setting the view model presumably raises 0x1, and invalidate-all uses 0x8, and both sit inside 0x19. Finally, the flag-mapping note at the end of the class needs a line for flag 4 so the bit layout stays readable. The class comment should also describe the value text.

For edge cases, a null view model leaves the local string null, and passing null to the text setter clears the view. So an unbound item shows nothing rather than stale text or a crash, matching how the label behaves. The cast of slot 3 to TextView assumes every variant of this layout has a TextView tagged binding_3. If a qualified layout variant lacks it, the slot will be null and the binding will fail at construction. I have to check all variants of the layout.

A test should pin down three things. Binding an item with a known formatted value puts that exact text in the view over the chart, while the label still shows its own text. A change notified for the value updates the text after pending bindings execute, without disturbing the label. Tapping the root still reaches the click listener.